After a meter reporting model 4 or lower has been parsed, a later meter with a higher model number still shows the 0–6 mA range and "mA" unit. Parsing a model above 4 should bring back the normal microampere range, resolution and unit label.

Parser.parseModel writes to the static fields minimumValue, maximumValue, resolution and unitLabel on MeterProtocol, but only in one direction. For models 4 or lower it sets maximumValue to 6, resolution to 1 and unitLabel to "mA". Nothing resets them for a higher model, so the small-range values persist for the life of the process, and the Javadoc even documents that. Since these are shared statics, switching devices without a restart leaves a later, larger meter reporting the wrong range. I'm adding an else branch that restores the declared defaults: 50, 6000, 10 and "\u00B5A". I'm choosing this over re-initialising the fields from a separate reset call because the values belong to the same model decision. I should keep them in step with the field initialisers, and I'm updating the comment to say the values are now restored.

A test should parse model 0004, check that the unit is "mA", then parse 0005. It should then assert that maximumValue is 6000 and the label is the microampere unit again.